When a payment request fails or needs a retry and the Throwable carries no message, the payment screen's error callbacks crash instead of logging. Users should still see the "Dados invalidos!" or retry toast. A missing exception message should never bring the app down.

In the payment screen's callback, both onFailure and onRetry pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many IOExceptions or exceptions built without a message. Log.e rejects a null message with a NullPointerException, so the crash happens inside the error path itself. The toast the user should see never appears. Wrapping the message in String.valueOf turns null into the text "null", and the log call always gets a non-null string. I prefer this to an if/else guard or to passing the Throwable as Log.e's third argument, because it keeps the existing tag and one-line shape.

The same pattern appears in the other activities' failure callbacks, so I'm applying the identical fix there to stay consistent. A test should feed onFailure and onRetry a Throwable with a null message and check that no exception escapes and that the matching toast is shown.